The hosted-appointments Robolectric test has drifted from how the app now signs in and hands out tokens. It installs a fake keystore before starting the stub server, pulls the event-scoped token through the account manager's token lookup instead of the app's own token, and never grants the network permission the login path may need under Robolectric. The dashboard check also asserts on an indicator string that no longer proves anything useful. Bring the test in line with the current sign-in flow, so that it checks the booking quota the attendee actually sees and stays focused on the attendee slot screen.

Right now the test's class setup calls FakeAndroidKeyStore.install() before StubServer.start(8443, ...), and signInToEvent logs in with EFAccountManager.login, then fetches the event with EFAccountManager.getToken(app, true)!!.authToken. The host half of the first test does the same before calling EventAgendaApi.reconcileAgenda. So the test depends on the account manager's token path, and that path is probably why the fake keystore was needed. The app object exposes esAuthToken, and after a successful login that token is most likely what the production screens use. Reading it directly ties the test to the app's real state and lets me drop the keystore shim and its import.

Once the keystore and the account-manager token lookup are gone, I have to think about what the login needs under Robolectric. The shadow application does not hold permissions unless they are granted, so I grant Manifest.permission.INTERNET through shadowOf(app) at the top of signInToEvent. Then every sign-in, for the attendee and again for the host, runs with it in place. Granting it more than once should do no harm. getEvent takes the token as it is, while reconcileAgenda still needs a non-null value, so I keep the `!!` there. If esAuthToken is null after login, the test fails loudly at that point, which is what I want.

The dashboard check waits for R.string.ApptBookedIndicator and then separately asserts "booked 1 of 1" as a substring. The quota text is what actually proves the booking was counted, so I make the wait condition that substring and drop the indicator. To support this, shown gains a substring flag that defaults to false and is passed to onAllNodesWithText, so exact matching stays the default everywhere else. The comment changes to say the dashboard counts the booking against the quota.

slotIntent takes a class and a minutes argument, but every caller passes HostedAppointmentsAttendeeSlotDetailActivity with the default of 30. The host slot screen is launched with its own intent that carries AppointmentID. So I narrow slotIntent to take only a start time, hardcode the attendee activity and the 30-minute end, and update its three callers. This keeps call sites short. The price is that a future non-30-minute slot or a host-side slot needs the parameter back, but nothing uses one today. The duration assertion still expects ApptSlotDurationLabel with 30, which matches.

Tidying the companion object is cosmetic. startServer becomes a one-line block, and stopServer changes from an expression body to a block body, so it returns Unit explicitly instead of whatever StubServer.stop() returns. JUnit wants void static methods, so the block form is the safer of the two.

What the tests should still pin down is unchanged in spirit. An attendee books a slot and sees the success message. The dashboard shows "booked 1 of 1". The host, after reconciling the agenda, sees the attendee in the slot. Withdraw works. A conflicting slot hides the book button. A booking over quota shows the failure text. I should check that esAuthToken is populated by EFAccountManager.login in the current code. If it isn't, both sign-in paths break.